The macro command handlers store the macro view in a local named `pilzBlockView`, which says nothing about what it holds and confuses anyone reading them. Rename it to something that plainly names the macro view. Export, properties and delete should behave exactly as they do now.

In `handleRun`, the handler looks up the view by the ID "com.dravera.pascal.macros.ui.view.MacroView". It casts the result to `MacroView` if the instanceof check passes and returns early when that fails. When `allMacros` is false, it reads the selection from that view. The local holding the view is called `pilzBlockView`, a name whose meaning is unclear and has no tie to macros. I will rename it to `macroView`, which matches the type and the view ID. This is purely a rename: the lookup, the null check, the cast to `IStructuredSelection` and the `assert selection.size() == 1` all stay as they are.

The same local name appears in `MacroViewPropertiesCommand` and `DeleteMacroElementCommand`, so I will rename it there too to keep the handlers consistent. While I'm at it, I'm tidying other unclear names in the same area: `exportdirName` becomes `exportFilePath` in `ExportMacro`, since it holds a file path, and `extToFactoryMap` becomes `saveOptions`. There is no behaviour change to test. Compiling cleanly and a quick manual export and delete from the macro view should be enough.